The app's SecureBox can list items and copy chat attachments into the box. It cannot create a fresh item, edit one, or delete one, so users cannot add their own notes or entries, change them, or remove anything they no longer want kept. The client needs these basic operations for SecureBox to be usable.

The client class already talks to the /securebox endpoints. copySecureBoxFile posts to /securebox/copy-file, and there is a parseSecureBoxItem helper that turns a response into a CalvenixSecureBoxItem. Nothing, though, creates, updates or deletes a single item, so whatever screen edits the box has nothing to call. I'll follow the existing shape. Each call is a suspend function built on send with the token. Create POSTs category and encrypted_data to /securebox, update PUTs encrypted_data to /securebox/{id}, and delete sends DELETE to /securebox/{id}. I'm not adding new parsing. I reuse parseSecureBoxItem inside mapCatching so a malformed body turns into a failed Result instead of a crash.

I'm not sure whether the server wraps the returned item under "item" or returns it bare, so I accept both with optJSONObject("item") ?: it. Delete doesn't need a body, so it just maps success to true. Encryption stays with the caller: these methods only carry the vault blob. The UI and view model still need wiring, probably elsewhere. Tests should check the HTTP method and path for each call, the JSON field names, that both response shapes parse, and that errors propagate as a failed Result.